Vivo banner ads are not supported yet. A banner should load per request and appear at the bottom of the container for the request's show tag. It should report when it is shown and closed, and leave the container empty once closed. Asking to show a banner before it has loaded should report a show failure and not crash.

I'm writing VivoBannerAgent. It keeps the SDK ad and its ready view per request id. openBanner looks up the view and the container that AdManager.getContainer makes for the show tag over the activity's content. If either is missing, it calls notifyShowFailed and returns. If the view has no parent yet, it adds the view at the bottom, full width and wrap height, so showing twice does not attach it twice. onAdClose goes through closeBanner. closeBanner only calls notifyClosed when clearTimeOutAd actually found and destroyed an ad, so a banner that was already cleared never reports a close.

The test in InterstitialAndIconTest should cover the whole lifecycle. It opens the banner before loading, which must produce the error event. Then it loads, idles and opens again. It takes the last child of content as the banner's container and expects exactly one child in it. Clicking close must empty the container. The event order must be "error ", "loaded", "end", "show", "close". I still need to check where "end" comes from in the request's notifications.